Several back-office services each carry their own private copies of the same JDBC plumbing: binding parameters in order, running an update and returning the row count, and reading every row of a query as an array of column strings. The copies have drifted. One never closes its statement, and another asks every statement for generated keys. Move this plumbing into one shared place so that every service binds, runs, reads and closes statements the same way.

Right now DBSource only supplies connections and cleans up SQLException messages. PCService has its own private prepare, builds the rows Vector inline, and calls executeUpdate on a statement that it never closes. The statement only goes away when the connection does. AdminCrlService's prepare passes Statement.RETURN_GENERATED_KEYS for every statement, although only insertCrl reads keys, and it has its own update. PVService calls unqualified update and rows, which are probably its own helpers as well. I want one set of static helpers in DBSource. bind sets each param with setObject at position i+1 and hands back the same statement. prepare is prepareStatement followed by bind. update runs executeUpdate and closes the statement in a finally block. rows reads the column count from the metadata, copies each row into a String[] with getString, and closes the statement when done. Closing the statement also closes its ResultSet.

I keep bind separate from prepare so that insertCrl can build its own statement with RETURN_GENERATED_KEYS and still share the binding. The other option is a keys flag on prepare, which would push that one case onto every caller. The callers then need to change: PCService delegates to rows and update, AdminCrlService uses DBSource.prepare for exists and getCrl, and PVService qualifies its calls. Each private copy then goes away. Tests should check that parameters bind in order, that update returns the affected count, that rows keeps SQL NULL as null and returns an empty Vector when nothing matches, and that the statement is closed even when execution throws.